The image cache's bookkeeping of request tokens is not safe when enqueue, cancel and cancelAll are called from different threads at once. The maps and per-key token lists can be corrupted or lose entries, so results may reach the wrong requests or none. Separately, the GIF-detection path can leak a file stream if type detection throws. I want both fixed so concurrent callers behave predictably and file handles are always released.

Today enqueue puts the token into tokenToRequest, then fetches the token list for getKey(request) from urlToTokens and either appends to it or creates a new ArrayList and stores it. cancel removes from tokenToRequest and edits the matching list, and cancelAll clears both maps and disposables. None of this is guarded, so two enqueues for the same key can both see a null list and one list overwrites the other, and a cancel can change an ArrayList while another thread appends to it. I'll make cancel and cancelAll synchronized on the instance and wrap the map and list updates in enqueue in synchronized (this), with all three using the same monitor. I keep fetch(request) outside the lock so a possibly slow or reentrant fetch never runs while holding it. Swapping in concurrent maps alone would not do, because the check-then-create of the list and the ArrayList edits would still race. Whatever code delivers fetch results and reads these maps probably needs the same lock too, and I should check it.

In the GIF check, inputStream.close() only runs if detectTypeFromStream returns normally; on an exception the stream leaks. I'll use try-with-resources; the catch-all still sets nothing, so isGif stays false. A test should run many concurrent enqueues for one key and check that every token is recorded in the list for that key.